The view setup in TourCategoryActivity still casts every result of findViewById, for the toolbar and for the search, drawer, filter, title and subtitle views inside it. These casts are redundant because findViewById now infers its return type from the assignment target. Lint flags them, and they add noise to both the tablet and phone setup paths. Since the same lookups are being tidied in the splash screen and the tour fragments, I want this activity to match, with identical behaviour and no visible change to the toolbar or its titles.

Today tabletMode and the other setup path in this activity both call setContentView with activity_tour. They then look up the Toolbar and cast it explicitly. After that they pull search_image, sliding_drawer, filter_image, tooltextRight, toolbar_text and toolbar_subtext from the toolbar, with an explicit ImageView or TextView cast on each. The casts are left over from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type, so every cast here restates what the declaration already says.

The fix is to drop the casts and keep everything else as it is. I considered a shared helper, since the two methods perform nearly the same lookup sequence. I'm not doing that here. The job is a mechanical cleanup that matches what is happening in ActivitySplash, HomeFragmentTour and ToursFragment, and merging the two paths would widen the scope and change structure when the point is only to remove noise. The odd local name drawerIamge stays as well, because renaming it is unrelated.

On edge cases: each inferred type comes from a declared field or local, namely Toolbar, ImageView and TextView, so the runtime casts behave as before. A mismatch with the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where findViewById is generic. The other files already depend on that, so it is probably fine, but it is worth confirming the compile SDK. The declared types of the toolbar, filterImage, titleTxt and titleSubTxt fields need a look to make sure they are the concrete view types, because inference uses them. If one were declared as View, the code would still compile but the type would be weaker.

There is no new behaviour to test. What matters is that the activity still inflates in both modes, that the title reads "Tour Categories" and that the toolbar views resolve. A launch smoke test in the tablet and phone configurations that checks toolbar_text shows that string covers it.